The navigation back-stack entry type that every deep-link screen receives has a meaningless name, `h_2`, in package `m7`. Anyone reading the deep-link screen classes sees parameters and casts typed as `h_2`. Nothing says this is the back-stack entry for the destination being shown. Comments have to explain it as "a h_2", which tells the reader nothing.

The type should have a descriptive name, and every deep-link screen, signature, cast and comment should use it. This matters so that maintainers can follow the navigation code. Runtime behaviour must not change.

Today, in `DeepLinkScreen4`, `showScreen` takes a `LayoutStyleProvider`, an `h_2` named `it`, and a `Composer`. The generic `invoke` switches on `index`, and cases 0 to 19 each cast `p1` to `LayoutStyleProvider`, `p2` to `h_2` and `p3` to `Composer`, read `p4` as a `Number`, and call `showScreen`. The comment above case 0 describes the contract as "p2 a h_2". That name gives no hint that the value is the navigation back-stack entry for the destination. Sibling classes such as `DeepLinkScreen`, `DeepLinkScreens`, `DeepLinkComposable3` and `DeepLinkComposable4` all repeat the same opaque type in their signatures and casts.

The cause is simply the name of the class in `m7`. The fix I want is to give that class a real name, `NavBackStackEntry`, and update every reference to it. In this file that means the import, the `showScreen` parameter type, the twenty local declarations and casts in `invoke`, and the explanatory comment.

I considered leaving `h_2` alone and adding a descriptive subclass or wrapper, but that would be worse. The casts in `invoke` decide which objects are accepted, and a wrapper would change what the navigation layer must pass in. That could break callers that hand over the existing entry object. A plain rename keeps one type, and every cast still checks exactly the same class. Java has no type alias, so renaming the class itself is the only way to get the readable name without a second type.

Behaviour must stay identical, so I check the edge cases the comments already describe. A wrong object in `p2` still throws `ClassCastException` at the cast. A `null` still passes the cast and is first checked inside `showScreen`. Indices outside 0 to 18 still fall to the default branch in `showScreen`. `p4` still accepts any boxed number because only `intValue` is taken. The parameter name `it` and the other files' parameter names, such as `deepLinkRequest`, stay as they are. I am only changing the type, not how the values are used.

Beyond this file, the class declaration in `m7` has to be renamed, and every file importing `m7.h_2` must switch to the new import. That covers the deep-link screen and composable classes and probably the navigation host code that builds these entries. Some of those call sites still need a look, since any missed reference fails to compile. I also need to check for reflection, serialization or string references to the old class name. A rename would silently break those rather than fail the build. Comments that say "an h_2" should be reworded so they read naturally with the new name.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `h_2`. A small test on `invoke` should pin down the unchanged contract. It should check that a valid `NavBackStackEntry` for indices 0 to 19 renders through `showScreen`. It should also check that a non-entry object in `p2` raises `ClassCastException`, and that a `null` entry gets past the cast and is rejected only where `showScreen` checks it.